In ChoiceListParser, parseCalculation takes an array of choice nodes, but the parameter is named p_templateNode. That name suggests a single template node and misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behavior.

The doc comment says parseCalculation builds a MakeColumn call with one argument per choice, in choice order. It sizes the CalculationToken array from the incoming NodeWrapper array and loops over it. For each choice it reads the child at the "value" XPath and falls back to the choice node itself when that child is empty. So every element is a choice node. The name p_templateNode says the opposite: it sounds like one node, not a collection of choices, and it is easy to confuse with whatever template node the surrounding parser handles.

I am renaming the parameter to p_choiceNodes. That means updating the array allocation, the loop bound and the element access. The parameter is local to the method, so callers and the signature's types stay the same, and no other file needs touching. Behavior is identical, so existing tests covering the MakeColumn output and the value fallback should pass unchanged.